The shared task runnable that the scanner screens post to their worker and main threads no longer matches the classes it drives. It still calls helpers, fields and types that the home screen, WebDAV screen, recharge screen and login dialog have since renamed or reorganised, so the dispatcher is out of step with the rest of the app. It also carries branches for a home-list load-state update and a WeChat token hand-off that nothing should route through any more. Bring the dispatcher back in line so every task type it handles does its job against the current screens.

TaskRunnable2 switches on an int type and casts its two params to whatever each case expects. The first three concerns are simple: list sizes come from a ListUtils helper, the image content URI is read as MediaUris.IMAGE_CONTENT_URI, and the WebDAV cases call webdavState.refresh() and webdavState.download(activity). The recent-files cases reach into homeFragment.listController.repository with getAll() and replaceAll(). The login case reads loginListener.dialog, and case 14 casts param1 to DataHolder. All of these point at members the surrounding classes no longer present in that form. HomeFragment now types listController as HomePresenter, so the old repository path on a RecentDocController is gone.

So I am mostly retargeting calls. Sizing moves to CollectionUtils.sizeOf, which is already imported for isEmpty. The URI becomes MediaUris.imageContentUri. The cloud push becomes webdavState.syncToCloud(), and the download becomes webdavState.syncToLocal(activity4). The login dialog comes from loginListener.host. Case 9 loads through listController.selectionTracker.loadRecentFiles() on the worker thread. Case 10 then hands the result to selectionTracker.submitList() on the main thread, and the split stays as the comments describe. Case 14 casts to FileDataQuery instead. The import block shrinks to match, and the CollectionUtils import moves to the top.

Case 1 is a behaviour change, not a rename. When self-recovery fails, the recharge activity should hide its loadingDialog and then toast the error, instead of calling restoreHelper.recover(). Without this, a failure would leave the spinner up behind the message.

I am dropping two branches, not porting them. Case 6 emitted a LoadState.NotLoading into presenter.selectionModel and then chose replaceItems or submitItems on a BaseFragment2. With HomePresenter now owning the list and case 10 feeding it through submitList, that path is probably dead. Before removing it I still need to confirm that nothing posts type 6. The default branch cast param1 to a WXEntryActivity token callback and forwarded param2. That meant any unrecognised type crashed rather than falling through, unless param1 was a token callback. After the change, default is a plain break, and the class doc stops listing type 6. I also need to check that the WeChat entry activity delivers its token by some other route. Otherwise login through it would silently stop completing.

Some edge cases stay exactly as they are. In case 2 the CountDownLatch count is still the photo list size. An empty list still gives a zero count, so an empty result is posted at once. Each copy task must still count down exactly once, or the await never returns. The file size is still read before the copy runs, so it can be 0. In case 3 the sync still runs on the calling thread, and only the UI follow-up goes through the handler. In case 8 the toast still uses the login dialog's context before that dialog is dismissed. In case 10 the empty image is still VISIBLE only when the loaded list is empty.

Tests should pin down several things. Case 1 dismisses the loading dialog and shows the "自助恢复失败：" toast with the message. Case 2 with zero photos posts an empty list without blocking. Case 9 queries off the main thread and posts type 10 with the result. Case 10 submits the list and toggles emptyImage for empty and non-empty lists. Case 14 forwards the string to FileDataQuery.update. An unknown type, including 6, is a no-op rather than a ClassCastException.